The photo grid screen and its companion viewer screen are hard to read and maintain because many names don't say what they hold. A flag called showNotification has nothing to do with notifications, a directory argument is called format, and names like i, j, s, file1, inputStream1 and objDisplay fill the callbacks. The viewer screen holds its image loader in a field called adManager. I'd like these names to describe what they really mean, with no change in behaviour, so the next person working on wallpaper, sharing or permission handling doesn't get misled.

The grid activity works, but its names mislead. The worst is the boolean on saveImageToGallery. It is called showNotification, yet the only thing it controls is how the file suffix is worked out from the URI's last path segment before the copy. It doesn't post any notification. The comments point to the copied file being found later by the query in setAsWallpaper, so the flag probably separates the wallpaper path from a plain save. I'll confirm that against the callers, and then call it forWallpaper so a reader sees which path they are on.

In uniqueFilePath the first parameter is called format, but it is a directory. It is passed to new File as the parent and becomes the prefix of the returned "file://" string. basePath says that, and it sits well next to baseName and extension. The rest is the same sort of fix. file1 becomes copyFile, since it is the copy target that gets deleted if copying fails. inputStream1 becomes inputStream, because there is no second stream. objDisplay becomes display.

The framework callbacks are worth aligning with the names the Android documentation uses:
- In onContextItemSelected, the MenuItem becomes item. Its item id, which here carries the adapter position, becomes itemId.
- In onRequestPermissionsResult, i becomes requestCode.
- In onCreateViewHolder, the arguments become parent and viewType.
- In onCreateContextMenu, they become menu and menuInfo, and the adapter position becomes position.
- The dialog listener's arguments become dialog and which. The listener itself becomes askFileSavePermission, and the message string becomes message.
- In onBindViewHolder, photoviewholder becomes photoViewHolder. bitmap becomes drawable, because imageLoader.load returns a BitmapDrawable, not a Bitmap.

The viewer activity has the same problem. Its AsyncImageLoader field is called adManager even though it loads images and is passed into PhotoViewerFragment.newInstance, so it becomes imageLoader. Its ViewPager callbacks take position, positionOffset, positionOffsetPixels and state in place of i, v and pixels.

I considered going further, for example pulling the repeated asset folder string into a constant or reworking the permission flow. I'm keeping this to renames only so that it is easy to review and behaviour cannot shift. The edge cases are scope collisions. Inside onContextItemSelected, the new names itemId, message and askFileSavePermission must not shadow a local or field declared later in the same method, such as intent or photoPath. Likewise, which and dialog inside the anonymous listener must not hide anything the listener uses. Every use of the old names has to change: pendingContextItemId gets itemId, getPhotoPath in the share branch gets itemId, and the menu.add calls get position. The compiler will flag a missed one because the old names no longer exist. I also need to look for any other code that refers to the viewer's adManager field by name, reflection included.

Nothing about behaviour should move. uniqueFilePath should still return the base name plus extension when that file is free, and base name plus a counter otherwise, under the same "file://" prefix. The span-count maths should still give 3 columns of 360 pixels on a 1080x1920 display, as the comment's worked example says. The context menu should still use group 1 for wallpaper and group 3 for share, with the adapter position as the item id. A small unit test on uniqueFilePath, run against a temporary directory with a couple of clashing files, would pin down the naming. A quick manual check of long-press wallpaper and share on a grid item, plus paging in the viewer, would cover the renamed callbacks.